The playlist create/rename dialog does not work. It inflates a media-notification layout from an unrelated library, so the OK button, the Cancel button and the name field it looks up do not belong to that view. Its arguments, lifecycle and dismiss calls go through short, unclear method names instead of the standard fragment ones. It also refers to the preset store and the application's queue by names that no longer line up with the data layer the other dialogs now use. The dialog should show its own playlist-edit layout and behave like the sibling menu dialogs, so that creating, renaming and saving the queue work again.

Today the fragment stores its set, music item and target mode through `e(bundle)`. It reads them back in a method named `a(...)` by way of `e_()`, and it closes itself with `b()`. None of these names say what they do. The real problem is the layout. It inflates `com.daasuu.ei.R.layout.notification_media_cancel_action`, then calls `findViewById` for `dialog_button_ok`, `dialog_button_cancel` and `new_playlist_edittext` on that view. Those ids belong to a playlist-edit dialog, not a notification action, so the lookups cannot be trusted to return the right widgets. The click listeners and the `EditText` cast would break.

I am aligning this fragment with the pattern that `MusicMenuFragment`, `MusicAddDialog` and `LyricSearchDialog` follow: `setArguments` in `newInstance`, `onCreateView` reading `getArguments()`, `dismiss()` to close, and a layout from the app's own `R` (`R.layout.dialog_playlist_edit`). I could wrap the single-letter calls in helpers on `BaseDialogFragment`, but that keeps two vocabularies alive. The other dialogs already use the plain fragment API, so matching them is the consistent choice.

The store is imported from `com.prisario.music.model.data` now, which is where the other dialogs expect `EqualizerPresetStore` to live. In the rename branch, the `finally` block calls `closeDatabase((Cursor) null)`. That becomes `close((Cursor) null)`. The target-2 path copies `MyApplication.instance.getCurrentQueue().getMusicList()`, which becomes `getPlayQueue()`. I still need to check that the store and `MyApplication` actually expose these names with the same meaning, and that nothing else in the project still calls the old ones.

Behaviour that must not move: the null check on the arguments stays. `musics` is only non-null when a "musics" key is present, and `newInstance` never puts one. A missing target falls back to 0, the plain create path. The name is trimmed before the empty check, the duplicate check and storage. The empty and duplicate cases leave the dialog open, while every successful rename or create calls `MusicPlayService.notifyDataChanged` and then dismisses. Cancel just dismisses. Target 3 is the entry `MusicAddDialog` uses for "new playlist", so that branch has to keep working as its caller expects.

A test should create the fragment via `newInstance` with a set, a music item and each target value, and show it. It should then assert that the ok button, the cancel button and the edit field are found and wired. It should assert that cancel dismisses, that an empty or duplicate trimmed name keeps the dialog showing, and that a valid rename updates the set's name and dismisses. For target 2, it should check that the current play queue's songs land in the new playlist.